The rendering classes use terse single-letter or cryptic names for constructor parameters and locals. Examples are w, s, e and h in Part's constructors, and lFrom and lTo in its highlight code. This makes the highlight and layout logic hard to follow and easy to get wrong when editing. I'd like Part, and its neighbours in the render package, to use descriptive names that say what each value means. Behaviour must stay exactly the same. It is a readability cleanup only.

In Part, both constructors take abbreviated parameters: w for the word, and s, e, h for start, end and hyphen. They assign these to the fields without this. The render method computes lFrom and lTo. These are the clamped start and end of the word's highlight range inside this part, made relative to start, and then used to measure selectFrom and selectTo through the font width. The names hide that meaning. I'll rename the constructor parameters to match the fields, word, start, end and hyphen, and assign with this. The second constructor can no longer use bare names, because the parameters now shadow the fields. The one-argument constructor computes end from word.text.length(). That still resolves to the same Word object, so it stays correct.

I'll rename lFrom and lTo to highlightFrom and highlightTo. The clamping, the subtraction of start, the highlightFrom>0 guard and the highlightTo+1 substring bound stay untouched. The same style of cleanup applies alongside: partCount in Word, displayWidth in ImageBlock, and the thumb and track names in the scroll bar. Nothing observable should change. The thing to check is that each renamed local is replaced at every use. Existing highlight rendering tests, or a quick check that selectFrom and selectTo come out the same for a partial highlight across a hyphenated split, should still pass.